The pack-practice upload loader extends an unclear base type, b.m.b.a_2, and does its background work in a method named t(). It also reads kvk_id from AppConfig.kvkId. I want it to follow the standard AndroidX loader contract and use the same user-session organization id as the other loaders and screens, so it builds and behaves consistently.

PackPracUploadLoader currently subclasses b.m.b.a_2<String> and overrides t() as its background entry point. Its JSON payload sends empty strings for file_path_contd and Pack_Pract_id, plus filePath, itemId and mainProblemId, and kvk_id taken from AppConfig.kvkId. The other loaders in this pass, such as CoordinatesUpdateLoader, are moving to androidx.loader.content.AsyncTaskLoader, while activities like Activity_entry and Head_kvk_broadcast use AppCompatActivity. They also read UserSession.organizationId in place of the old kvkId field. Leaving this loader on the odd base type and the separate AppConfig source would make it the one loader that neither fits the framework's loadInBackground callback nor shares the session's id.

So I'll extend AsyncTaskLoader<String>, rename the override to loadInBackground, and read kvk_id from UserSession.organizationId. I'll update the inline comment too. I'm not using AppConfig.kvkId because the other callers all use the session field, and two sources could disagree. The other payload fields stay as they are. Callers that start this loader probably need a check to confirm they use the AndroidX LoaderManager. A test should confirm that the posted JSON carries organizationId as kvk_id at load time, and that the other field values are unchanged.